In the message list, the destruct timer view on a message row sometimes shows on messages that are not self-destructing, on both the send and receive sides. This happens while scrolling. The timer should show only for burn-after-reading messages, so that ordinary messages don't look like they will disappear.

In the send branch, the adapter makes holder.sendTimeView visible when data.getContent().isDestruct() is true. In the receive branch, it hides sendTimeView and makes receiveTimeView visible when the content is a destruct message or getDestructTime() > 0. Neither branch ever hides its own timer view when the condition fails. Holders are recycled, so a row that once showed a destruct message keeps a visible timer after it is rebound to a normal message.

The fix is to add the missing else branch in each place so the timer view is set to GONE. I keep the existing conditions exactly as they are. The send side still checks only isDestruct(), and the receive side also accepts a positive destruct time. I don't reset the views once at the top of the method, because that could clash with whatever sets visibility elsewhere. It is probably worth checking whether the send branch should also hide receiveTimeView. A test should bind a destruct message and then a plain one to the same holder, in each direction, and assert the timer view is GONE.